The coupon list adapters format coupon amounts and thresholds through `MoneyUtils2.asCurrency`, while the rest of the app probably uses `MoneyUtils`. This adapter should format its coupon amount and threshold with the same money helper as the other coupon adapters. That keeps currency text consistent across screens and lets the duplicate helper be retired.

Today `SendCouponAdapter` imports `app.util.MoneyUtils2` and calls its `asCurrency` in two places. One builds the `price_rmb` text for `tv_coupon_amount` from `item.amount`. The other builds the `format_coupon_threshold` text from `item.threshold` when `item.useThreshold` is nonzero. Several other adapters use the same pattern: `MyWalletAdapter`, `ChooseCouponAdapter`, `CardBagCouponAdapter`, `InviteCouponAdapter` and `CustomAccountAdapter`. I am moving all of them to `MoneyUtils` together. I will not wrap or re-export the old class, because a leftover alias keeps two formatters alive.

I am assuming `MoneyUtils.asCurrency` accepts the same argument types as `amount` and `threshold` and returns a string that fits the format strings. I still need to confirm its signature and its rounding against `MoneyUtils2` before relying on that. Only the import and the two call sites change here. The branching on `useThreshold`, the visibility calls and the image sizing stay as they are. Any other references to `MoneyUtils2` in the project need a search before the class can be removed. A test should check that amounts and thresholds render the same string as before for whole values, fractional values and zero.